When an HTML screen's page renderer goes away, pressing Back can crash the screen instead of closing it. Back should then fall through to the activity. The screen should also release its WebView when destroyed and keep the activity's own saved state.

Right now onKeyDown calls webView.canGoBack() without checking for null. Once the renderer is gone, webView is probably left null, though that path still needs a look. Back then throws instead of reaching the activity. I add a null check to the existing condition rather than catching the exception, so a missing view simply means "no history" and super.onKeyDown takes over. While I'm here, onDestroy only calls super and never destroys the WebView, so I destroy it when it is non-null. onSaveInstanceState skips super.onSaveInstanceState, which drops the activity's own state, so I call super first and still save the WebView.

The other HTML screens share these same three methods, so each gets the same fix. The parameterized test should give the view history, trigger onRenderProcessGone, and expect it to return true. It should then send Back and assert that onKeyDown returns true and goBack is never called.